A banner shown through the decor banner container always sits flush against the screen edge given by its gravity and type. There is no way to offset it, so it can overlap system bars or app controls. Callers need configurable margins that are respected when the banner is laid out.

In prepare, the container builds its layout params from the configured size and gravity. It then switches on pool.getType() to add a vertical edge, so the default CENTER_HORIZONTAL becomes CENTER_HORIZONTAL|BOTTOM for BOTTOM. Nothing ever sets margins, so the banner is pinned exactly at that edge. I want a margins value with left, top, right and bottom on the container. I apply it to the layout params right after the gravity is assigned, before the type switch. Using margins rather than padding on the container keeps the ad's own area and background intact and simply moves it. A gravity-aware parent should honour the margins together with the vertical edge chosen by type; that still needs checking against the actual parent.

Margins follow the same rule as size, gravity and background. They are read only in prepare, so a change made later takes effect only after the next dismiss and prepare. I extend the setGravity comment to say this. The margins must default to zero so that current layouts stay the same. A test should check three things: default margins give unchanged layout params, set margins appear on the params after prepare, and changing margins after prepare has no effect until the container is prepared again.